When frames are rebuilt while a previous build's results are still being shown, the timeline can receive a list of items that is being cleared and refilled underneath it. The result is half-built or flickering timeline items, and possibly crashes. Each delivery of frames to the listener should carry a complete, consistent set of timeline items and frame positions.

Right now buildFrames reuses the single timelineItems list. It clears it on each call and refills it, and it replaces framePositions with a fresh array of -1 marks. FrameLoadObserver.onSuccess hands presenter.timelineItems and presenter.framePositions to the listener. If a newer build starts while the timeline still holds the previous list, clear() empties the very list the timeline is displaying. A reader can also catch the list half-filled.

I'll give each build a new ArrayList instead of clearing the old one, so a list that has already been handed out is never mutated. I'll make buildFrames and createTimelineItem synchronized on the presenter. In onSuccess, storing frames and calling the listener then go inside synchronized(presenter), so a running build is waited for and its items arrive whole. I'm choosing a fresh list over a copy on delivery because it keeps readers cheap and is the simplest way to guarantee the old list stays intact. The listener call now runs under the lock, so listeners must not block for long. A test should run a build concurrently with a delivery and check that the delivered list is never partial and that the earlier list remains unchanged.